The search edit widget leaks resources. Its styled attributes are never released after the constructor reads them. Each request to show the keyboard also starts a timer thread that never stops, so these threads build up over time. Both should be released once their work is done.

In the constructor, SearchEdit obtains a TypedArray to read attributes such as the SearchEdit_textColor resource id. After the color is applied it never recycles that array, which Android expects callers to do. The fix is to call recycle right after the last attribute read and before the TextWatcher is attached. I need to check that nothing later in the constructor still reads from `a`.

For the keyboard, the code creates a new Timer and schedules a one-shot TimerTask that calls showSoftInput after the delay. A Timer keeps its own background thread alive until cancel is called, so every focus request leaves a thread running. Rather than keeping a field-level Timer or switching to a Handler, I make the local `timer` final and cancel it first thing inside run(). Cancelling from within the running task is allowed, and the current task still completes. The comment already notes that run() executes on the Timer's own thread, so that part is unchanged. A test should show that repeated focus requests no longer add live Timer threads.